The ScreenHelpers utility exposes single-letter methods such as z, y, D, B, x and e. Every fragment that opens a bottom sheet, styles a title or button, or builds chart colour lists calls them. At each call site you have to open the helper to learn what it does, which slows down reviews and makes mistakes easy. I want these helpers to have descriptive names that say what they do, with behaviour left exactly as it is. That includes the share filter-model sheet in NewFilterModelFragment.

In NewFilterModelFragment, the share sheet is inflated from sheet_share_filtermodel and handed to a BottomSheetDialog. It is then passed to ScreenHelpers.z along with Helpers.Factory, true and 3. Next comes ScreenHelpers.y on txt_title, then ScreenHelpers.D on txt_confirm, txt_cancel, btn_send_code and txt_close. Each of those calls carries the "findViewById(...)" string, Helpers.Factory and false. The other call sites show the pattern. y is always used for titles and D for buttons, while z is always called right after setContentView on a sheet. That suggests z sets up and shows the sheet, y applies a bold font by view id, and D applies the regular font.

Across the project the helpers are being renamed: z to showSheet, y to applyBoldFontById, D to applyFontById, B to addParsedColor, x to addColorResource and e to getFromEnd. In this file only the first three appear, so the edit is a rename of those three and nothing more. The argument order and values stay the same, including the odd "findViewById(...)" string parameter. Its purpose is unclear, so I leave it untouched rather than widen the scope.

I could wrap the old names in new ones or keep aliases, but that leaves two names for one operation. Renaming in place and updating every caller keeps things consistent. Because the rename only works if no caller still uses the old names, I still need to search for any remaining uses before building. No logic changes. The check is that the project compiles and each sheet still opens with the same fonts on its title and buttons.